Callers in this file still use the old Java-style accessor `getInspirationThemeRepo()` on `IDataService`. The data service and related classes now expose Kotlin properties, so these callers need to match the new shape and keep compiling. The AI wallpaper status reporter should also be named `reportAiConvertStatus`.

In `StatisticsUtils`, the theme-reporting code takes the data service through `ServiceProvider.getService(IDataService::class.java)!!`, casts it, and calls `getInspirationThemeRepo()`. Then it finds the theme with `inUse` set among `getAllThemes()`. The data service interface is probably being moved to Kotlin properties, so this call site should read the `inspirationThemeRepo` property. The restore code makes the same switch. I keep the `!!` and the cast exactly as they are, so an unregistered service still throws as the comment says. I also leave the position-0 handling alone.

The status reporter `reportAiWallpaperStatus` becomes `reportAiConvertStatus`, with the same parameters. It carries `@JvmStatic`, so both Java and Kotlin callers must be renamed, and I need to search for every one. A compile check across the modules is the main test. A unit test could confirm the in-use theme is still found and reported.